The slideshow view's background playback thread never stops. After the view leaves the window it keeps looping and sleeping, and it is not restarted cleanly when the view is attached again. Audio is also unreliable. If opening the audio file fails, a half-initialised player is left behind. When playback starts, the audio does not jump to the configured start time. The playback loop should stop with the view and come back when it is re-attached. Failed audio setup should not leak a player, and audio should begin at its configured start offset.

Right now `run()` loops on `while (true)`, so the thread lives forever. When `running` is false it only sleeps for 1000 / fps ms at a time. Nothing ties the loop to the view's lifecycle. I'll interrupt `thread` in `onDetachedFromWindow` and loop on `!Thread.currentThread().isInterrupted` instead. The catch is that `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`, and most interrupts will land during a sleep. So I'll wrap both sleep calls in one helper that restores the flag in the catch, which lets the loop condition see it. In `onAttachedToWindow` I'll create and start a fresh `Thread(this)` when the old one is dead or interrupted. A thread can't be restarted, and this also covers a detach followed by a quick re-attach. I'm assuming `thread` is a `var` started elsewhere, and that still needs a look. Stopping the loop with a volatile flag would also work, but interrupt has the advantage of breaking the sleep right away.

On the audio side, the catch around opening the file only logs today, so the `MediaPlayer` stays allocated. I'll release it there and null `mediaPlay`. When the delayed start fires and `running` is true, I'll seek to `audioObject.timeStart` after `start()`. Tests should check that detaching ends the thread within about one frame, that re-attaching resumes frame progress, that a bad audio path leaves `mediaPlay` null, and that audio position starts near `timeStart`.